The generated activity classes compare against bare Android numbers: 1 for the show-as-action mode, 16908332 for the action bar home button id, and 0 for a granted permission result. Readers have to rely on nearby comments to know what these mean, and the comments drift between files. The activity code should state the platform meaning directly, with no change in behavior.

In the frases activity, menu items flagged addToBar are passed the value 1 to setShowAsAction, which is called by reflection. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult reports each permission with a boolean that comes from grantResults[i] == 0. Each number carries a comment that restates what it means, and the other activity classes repeat the same numbers with comments that are worded differently or missing. I will replace the numbers with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Those are compile-time constants with the same values, so behavior stays the same, and comments that only translated a number can go.

The setShowAsAction call stays reflective. The SDK_INT >= 11 guard also stays. The method is still missing on older runtimes, and the constant is inlined at compile time, so using it has no runtime cost. The comment about reflection remains, trimmed to that point. PackageManager is not imported in this file, so I use the fully qualified name. The other activities need the same substitutions, and one of them also compares against 4 for the Back key, which becomes KEYCODE_BACK. A test should check that tapping the home button still raises activity_actionbarhomeclick and consumes the event. It should also check that a granted permission reports true, a denied one reports false, and addToBar items still appear in the action bar when there is room.